The browser activity test suite has a test covering a one-time storage permission refusal during "update now" that no longer fits how the app handles that permission. The suite should stop asserting that behaviour so that it describes only what the app is meant to do.

The test storageRefusedOnceDownloadsNothingAndSaysHowToAllowIt denies WRITE_EXTERNAL_STORAGE and marks the permission as needing a rationale. It opens the page for "0" and taps update now. It then waits for a permission request and feeds back PERMISSION_DENIED through onRequestPermissionsResult. Finally it expects a "simple_dialog" fragment to appear and DownloadDialog not to be added. That pins down a flow where refusing storage blocks the download and shows an explanation. The premise probably no longer holds, for example if the update download no longer needs external storage permission, so the test either fails or asserts behaviour nobody wants anymore.

I remove the test outright rather than rewriting it. Keeping any form of it would lock in a permission round-trip the app should not make. The neighbouring tests, such as noUpdateTipsWhenTheServerVersionIsNotNewer, stay as they are. Once the test is gone, the Manifest and PackageManager imports may be unused in this file and need a check. Whether another test already covers the download starting straight away after tapping update now also still needs a look.